The video status screen, like several other fragments and activities in the app, still casts every `findViewById` result to its view type by hand: the swipe container, progress bar, floating action menu and buttons, the "not seen" text, the refresh button, the recycler view, and the views in the selection and view-holder code. Lint flags these as redundant casts, and they make the view-binding code noisy. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, so that future warnings stand out and the code is easier to maintain.

Right now `VideoStatusFragment` writes lines like `(SwipeRefreshLayout) v.findViewById(...)` when it sets up its views, and `(ImageView) v.findViewById(...)` in `updateSelectionView` and in the `VideoViewHolder` constructor. The project probably compiles against a recent SDK where `View.findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and the IDE and lint mark them.

The fix is to drop the cast and let inference work wherever the result goes straight into a typed field or local. That covers `swipeRefresh`, `progressBar`, `actionMenu`, the local `deleteButton`, `shareButton` and `saveButton`, `selectAllButton`, `notSeenText`, `refreshButton`, `recyclerView`, the `tick` and `save` locals, and the holder's `thumbnailView` and `saveButton`. Another option is to switch to view binding or a binding library. That is far larger than a warning cleanup, so I'm not doing it. Inference only fails where the call sits in a place with no target type, such as a chained call on the result. `adView.setMediaView(...)` elsewhere is not such a case. It still compiles, because `T` is inferred from the parameter type, so the cast can go there as well. None of the calls in this fragment are chained or passed as arguments, so every one can lose its cast safely.

The runtime behaviour is the same. The generic method still performs an unchecked cast, and the ClassCastException it would raise on a layout mismatch now surfaces at the assignment site. A cast from a wrong id type would fail the same way either way. Nothing changes in null handling: a missing id still returns null. Once the casts go, some imports may become unused, such as `MediaView` in the ad activities, and those should be removed. The imports in this fragment are all still used by the field and local declarations. The same cleanup is being applied across `SavedVideosFragment`, `StorySaverLoginActivity`, `DownloaderActivity`, `OptionsActivity` and `DownloaderForInActivity` for consistency.

There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that the fragment inflates, the grid loads, and selecting an item still toggles the tick and disables save.